On the in-call and outgoing-call screens, the mute button only works once: pressing it again does not unmute. Opening these screens can also crash or show the wrong background for some saved themes. Mute should toggle on every press, and every theme should load.

In the click handler, pressing the mute view calls audioManager.setMicrophoneMute with a value picked by checkMute, but checkMute is never flipped afterwards. So every press takes the same branch, and the button gets stuck. I flip checkMute right after the mute call, in both OffHookCallScreenService and OutGoingCallService, so the next press takes the other branch. A test should press mute twice and check that the microphone state changes each time.

The background code first calls img_main.setBackgroundResource(Constant.THEME_CONTACT[bgr]) and only then picks the real image from theme. That early call has no purpose, since every branch sets the background again, and it is risky. The off-hook screen reads bgr with THEME_CONTACT[0] as the default, which is probably a resource id, not an index. Also, themes 2 and up map to bgr - 1, so the highest theme value probably goes past the end of the array. I drop the early call in both services instead of guarding the index. I also update the comment that mentions it, and check each theme value, including an unset one.